Three problems in the database helper. First, MySQL paging wraps the caller's query in an outer select before applying limit, which adds needless overhead and can break some queries. Second, the day offset given with a date parameter applies only when the value comes from the out-parameter map. Dates that come from the row or from the user are passed through unshifted. Third, batch updates report an unreliable affected-row count. Paging should apply limit directly, day offsets should apply to every date parameter, and batch updates should return the true total.

Right now the MySQL branch of the paged query turns the caller's SQL into "select * from (sql) a limit from,max". The derived table is unnecessary, since MySQL accepts limit directly on the statement. I'll append " limit from,max" to the original SQL instead. The fromIndex and maxRows clamping before that stays as it is. The caller's SQL must not already end in its own limit clause. That was probably also assumed before, but it is worth a look at the callers.

In the batch parameter binding, the day offset in paramTypes2.get(i) is applied only inside the "dt" branch for outParams. When the value comes from value(paramName, rowParam, paramType, user), the offset is silently dropped. I'll move the DateUtil.addDays adjustment after both branches and guard it with val instanceof Date plus a non-empty offset. That covers every source, and it also handles a null result from StringUtil.toDate without a cast failure. If a non-Date value arrives with an offset, it is left unchanged.

After stmt.executeBatch(), the code reads stmt.getUpdateCount(). For batches that value is not defined as the total, and drivers often return -1 or just the last statement's count. Summing the int array that executeBatch returns gives the real total. Some drivers report SUCCESS_NO_INFO (-2) per statement, and those negatives would reduce the sum. That is worth checking against the drivers in use. Tests should cover three things: a MySQL page query produces "... limit 0,10" with no wrapper, a row-sourced date gets the offset applied, and a multi-row batch returns the summed count.